ButtonContent loads its label and sub-label font with a bare integer resource ID (2131296258) instead of a named resource reference. Raw IDs are unreadable and break when resource IDs are regenerated. The wanted outcome is that both fonts use the app's named font resource. Rendering should stay exactly the same, as in the other UI files that get the same cleanup.

Right now ButtonContent builds both the main label font and the sub-label font from com.bumptech.glide.d_2.d(2131296258), wrapped in a.a_2.g. That literal carries no meaning to a reader. It also ties the code to one particular R generation, so any resource change that renumbers IDs would quietly point at the wrong font or crash. The same literal shows up in the other composables getting this treatment, and there it maps to R.font.font_semibold. That tells me which name to use here. I'll import the app's R class from com.briletia.duplicate.similar.files.photo.finder.cleaner and swap both occurrences for R.font.font_semibold.

I'm leaving everything else alone: the text colour, the alignment from c1.k_2(3), the call arguments, and the check that skips drawing when subLabel is empty. I'm also not pulling the font into a shared value, because the goal is readability, not restructuring. The one thing to confirm is that R.font.font_semibold actually resolves to 2131296258 in the current build. A quick test could render ButtonContent and assert the label uses the semibold font, both with and without a sub-label.